Several activities, including the video search results screen, get the status bar height from the main-module navigator just to set a top margin on their header. Screens that only need to lay out under a transparent status bar should not depend on the main navigator for this. They should get the height from the shared SDK status-bar component, with the layout looking the same as it does today.

Right now the video search result screen sets the status bar colour. On Lollipop and later it pushes `searchContent` down by setting its `topMargin` to `MainNavigator.getStatusBarHeight(this)`. On KitKat it sets the margin to zero. The same call appears in the order search, local hot-sale, product search, new-indent and home product list screens. The problem is the dependency: a layout helper lives on the main module's navigator, so every screen reaches into navigation code just to read a system dimension. The SDK already has a `StatusBarUtils` component with `getStatusBarHeight`, so I point every call site at that. That beats copying the lookup into each activity or adding a base-class helper.

The version checks and the branch that zeroes the margin stay as they are. Only the source of the height value changes, so nothing should shift on screen, provided the SDK method returns the same value as the navigator's. I still need to check that. The `MainNavigator` import stays here and in the other files, since other calls probably still use it. A quick check is that the header offset on a Lollipop-or-later device is the same before and after.